The splicing-task endpoint crashes or lets bad input through in three places. A camera id that ends in an underscore, such as "ABC_", throws an index error where it should be treated as a plain device id on channel 0. When the splicing service returns a result with no data, building the add-task response throws a null pointer error, so the service's error code and message never reach the caller. A clip whose end time cannot be parsed gets through the duration check. It should be rejected with the same duration error as other bad times.

The camera-id branch splits the id on "_" and reads s[1] straight away. Java's split drops trailing empty strings, so for an id like "ABC_" the array has one element and s[1] throws ArrayIndexOutOfBoundsException. The comment above it even states that it needs text after the underscore. The natural fallback already exists: when the part after the underscore is longer than 5 characters, the whole id becomes the device id on channel 0. I'll add s.length < 2 to that same condition, so an id with nothing after the first underscore takes that path. I won't add a separate branch. The comment then needs to describe both cases.

In addTask, the code calls bSplicingTaskAddVoResult.getData().getTask_id() without a check. When the service fails, it probably returns a Result that carries a code and message but no data. In that case we throw before the code and message are copied onto the response, which is exactly the information the caller needs. I'll guard the setTaskId call with a null check on getData(). The response object is still built with Result.success, and its code and message are still overwritten from the service result, so a failure reaches the caller with the service's code and no task id.

In the duration validation, a ParseException on the end time is only printed, and entime stays 0. Then entime minus betime is negative, and the check lets it pass. A begin time that fails to parse leaves betime at 0, the duration becomes very large, and it is rejected. That asymmetry is only luck. I'll throw MixException with BusinessErrorEnum.HW_VIDEO_SPLICING_DURATION in the end-time catch, reusing the error the duration check already raises. The begin-time path already ends in rejection, so I'll leave it alone and reword the comment to match.

Tests should cover four things. First, "ABC_" maps to device "ABC_" on channel 0. Second, "ABC_3" still splits into "ABC" and channel 3. Third, when the service returns a null-data result, the response carries the service's code and message and a null task id. Fourth, an unparsable end time raises the duration error, and a valid pair of times still passes.